The account-logout verification screen in the mine module does not compile. Several imports point at placeholder packages instead of the real ARouter, ContextCompat and ViewModelProvider classes. The code reads resources through an `activity` property that is not available here. It calls a phone-masking method under a name that does not exist. It also hands the confirmation dialog something other than the activity itself. The screen needs to build and behave as intended: show the masked phone number in the code hint, show the countdown text, and show the logout confirmation dialog.

Right now AccountLogoutCodeActivity imports ARouter, ContextCompat and ViewModelProvider from an `unnamed` package, which is not where those classes live. It also uses `activity.resources` in initView and `ConfirmDialog.Builder(activity)` in showLogoutConfirm. It masks the patient's phone with `PhoneMasker.mask`. The masker now exposes `maskPhone`, which keeps the first three digits, replaces the middle four with asterisks, and returns shorter or null input as is (empty string for null). The old call name no longer resolves.

The activity is a KMyLoadSirActivity, so inside it `this` is the context. ConfirmDialog.Builder takes a FragmentActivity, and passing `this` fits that, assuming the base activity is one, which is probably so. I can read `resources` directly instead of going through an `activity` property I can't count on. I'll point the imports at the real libraries: the ARouter launcher, androidx.core ContextCompat and androidx.lifecycle ViewModelProvider. The remaining `unnamed` imports (ConfirmDialog, PhoneMasker, R, SPManager, ToastUtils) stay, because those classes are declared in that package. AccountSecurityActivity gets the same import, `this`-for-`activity` and `maskPhone` fixes, ModifyPhoneCodeActivity gets the `maskPhone` fix, and another screen in the module gets the import fixes, so the module compiles as a whole.

A test should confirm that an 11-digit number shows as three digits, four asterisks and the last four digits in tvCodeTips. A shorter number should appear unmasked. The countdown text should format with an empty argument, and the confirm dialog should open on a successful response.